A scheduled task that calls back into the scheduler while it runs breaks the server tick. For example, a delayed task that schedules a follow-up delayed task fails. Tasks must be able to schedule or cancel other tasks safely, because chained delays are a common pattern.

Right now onServerTick walks the live `tasks` list with an iterator. That same iterator removes cancelled and finished one-shot tasks. If a task's body calls runLater, the list is changed during the walk, probably through an add on `tasks`. The next `iterator.next()` then fails, probably with a ConcurrentModificationException. So a task that schedules its successor kills the tick.

I'll iterate over a snapshot copy of `tasks` and take tasks out of the real list with `tasks.remove(task)`. Removal has to move off `iterator.remove()`, because that would only touch the copy. One consequence is that a task added mid-tick is not in the snapshot and is first checked on the next tick. Another is that a task cancelled by an earlier task in the same tick is still visited in the snapshot. The existing `cancelled` check skips it, but only if cancel sets that flag, which is worth a look. Removing by object on a LinkedList is linear, which is fine for a small task count. A test should have a runLater body schedule a second runLater and check that both run in order within a few ticks.